Several of the comment-screen tests press buttons by calling performClick() straight on a view. Some then idle the main looper by hand, and one fakes which field has focus by setting it on the activity shadow. This skips what a real finger does: the touch dispatch, the focus that follows a tap, and the settling afterwards. The tests can pass while the real screens misbehave. The comment input box, the send button, the praise container and the promotion dialog's continue button should be exercised the way a user touches them, so the tests describe what a person actually experiences.

Right now the comment tests open CommentActivity, SendCommentActivity and CommentDetailActivity, then drive them with performClick(). That only calls the click listener. It doesn't pass through touch dispatch, so a view that is covered, disabled for touch or wired through an onTouch handler would still look fine. Where the click posts work, the test follows it with shadowOf(Looper.getMainLooper()).idle(). In the gallery case the test also calls shadowOf(writer).setCurrentFocus(box), with the comment "the typing finger's", to pretend the edit box has focus before text is set. That focus is something a tap should produce on its own, not something the test asserts into place.

The test class already holds an AppDriver in app. The gallery test uses new AppDriver().tap(...) on the "评论" entry. So the natural move is to route every press through app.tap. I assume tap dispatches a real touch and settles the looper, which is why the manual idle() calls after performClick can go. Another option is to keep performClick and add more looper idling. I don't want that, because it still bypasses touch handling, which is exactly the gap.

Focus needs care. The driver has a current field and has to know which activity it is tapping into. After opening the writer with open(SendCommentActivity.class, ...), I set app.current = writer and then tap the content box. That tap takes the place of setCurrentFocus, and I do it in both writer tests. In the first test the content box is tapped before text is set, even though that test never faked focus before, so both tests match what a person does. The isClickable assertion on the send button stays. After tapping send without the Weibo account, the test still expects the wait dialog to be dismissed and the writer not finishing. That has to hold with tap's settling in place of the explicit idle.

For the praise row, tapping agree_container should still start the animation, after which the count reaches "4" and the request finishes. The existing app.until waits cover the timing. For the promotion flow, tapping input_text must show PromotionEntryDialog, and tapping its continue button must add the "input" fragment. Dialog views live in their own window, so tap has to reach them without depending on app.current. It probably does, since other tests tap dialog buttons through fresh drivers. Nearby suites get the same treatment: download confirmations, the province picker, the text dialog, game detail evaluations, the settings update check, and the search page's faked focus.

The tests should pin down observable outcomes reached through real touches. The input box starts SendCommentActivity with send_comment_absid "n1". Sending without the account keeps the draft open. Sending with it finishes the writer and lists the comment with one "最新评论" header. A praise raises the count to 4 and reaches the server. Continuing the promotion entry adds the input fragment. If a tap fails to land because of layout or focus, these assertions should now fail instead of passing by accident.